The ad SDK does not build. Kotlin code calls `AdSdk.getInstance()`, `MemoryCache.getInstance()` and `NetClient.getInstance()` the way Java callers do, but these singletons only offer an `instance` property, and that call form does not resolve from Kotlin. Kotlin and Java code should both be able to get the shared instance with `getInstance()` and receive the same single object. `AdSdk` also has to build against the shared executor as it is exposed now.

Right now the `AdSdk` companion only has `@JvmStatic val instance by lazy { AdSdk() }`. On the JVM its getter is already named `getInstance`, so Java callers work. Kotlin callers such as `InitContractImpl` and `WkAdHttpParams` write `AdSdk.getInstance()`, and Kotlin only resolves that name if a real function exists. If I just add `fun getInstance() = instance`, it clashes with the property getter's JVM name. That getter is emitted on the companion, and because of `@JvmStatic` also as a static on `AdSdk`. So I rename the property getter's JVM name with `@get:JvmName("sharedInstance")`. I mark the new function `@JvmStatic` so Java still calls `AdSdk.getInstance()` statically. `MemoryCache` and `NetClient` have the same problem and get the same pair.

In this file I also switch the three `getExecutor().submit` calls in `preloadGoogleAdId`, `initGoogleAds` and the Audience Network init to the `executor` property, to match the util import. The early return when Audience Network is already initialized stays as it is. A test should check two things. `getInstance()` must return the same object as `instance` on repeated calls. Java code calling `AdSdk.getInstance()` must still compile and get that same singleton.